Two helper types used by the frame-dispatch runnable have misleading names. The auto-scroll one is called a "view" but is not a view: it holds animation state and scrolls a ListView. The drawer one is called `GestureDetector`, which says nothing about its real job (peeking a drawer through the drag helper) and shares a name with Android's own `android.view.GestureDetector`. That makes the dispatch code and its tests hard to read and easy to mix up with platform classes. Rename both after what they actually do, with no change in behaviour, and update every caller, including the tests.

The runnable switches on `kind`. Two branches cast `target` to these types. In kind 2, the target is an `AutoScrollView` held in a local called `scrollView`. If `animating` is set, the branch may reset the animator, which means setting start and delta time to now, `stopTime` to -1 and `stopValue` to 0.5f. It then stops the animation once the ramp-down past `stopTime` has elapsed, or once `shouldAnimate()` returns false. Otherwise it may send a cancel to `targetView`, requires a non-zero `deltaTime`, scrolls `listView` by `elapsed * (4t - 4t²) * targetVelocity`, and reposts itself. In kind 14, the target is a `GestureDetector`. The branch reads `dragHelper.edgeSize`, `gravity` and `drawerLayout`, and if the drawer is unlocked and not yet at the peek offset, it calls `smoothSlideViewTo` and marks the layout params as peeking.

Nothing in this logic is wrong. The problem is the names. `AutoScrollView` wraps a ListView and a target view. It is a helper that scrolls a list, not a view, so I'm calling it `ListViewAutoScrollHelper`. `GestureDetector` holds a drag helper, a gravity and the drawer layout, and the dispatcher uses it to drive `smoothSlideViewTo`. That is a drag-helper callback, so `ViewDragCallback` fits better. It also stops clashing with `android.view.GestureDetector`, so any file that needs both no longer has to pick one to import or fully qualify the other.

I could keep the old names and add typealiases, but then both names would live on and the confusion would remain. A straight rename is cleaner. The local names follow the new type names. `scrollView` becomes `autoScrollHelper`, and `gestureDetector` becomes `dragCallback`. `animatorHolder` becomes `scroller`, because the field it reads is already called `scroller`, and reading "animatorHolder.stopTime" next to "autoScrollHelper.scroller" adds a third term for the same object.

The behaviour has to stay exactly the same. That covers the reset values, the stop condition with its `stopTime > 0` guard and the `shouldAnimate()` check, the `RuntimeException("Cannot compute scroll delta before calling start()")` when `deltaTime` is zero, and the interpolation formula. In kind 14 it covers the left/right comparison against `minOffset`, the lock-mode check for 0, and the opposite-drawer lookup. Only identifiers change. I'll leave the comments alone, although the one that says "the view no longer wants to animate" now reads oddly, since the check it describes is the helper's `shouldAnimate()`.

The declarations in the `autoscroll` and `drawer` packages need renaming, along with their imports here. The test file imports both types and constructs them directly, so its imports and constructor calls change too. It also has a `drawer.*` wildcard next to the explicit import, which keeps working with the new name. Other files probably reference these types as well, so I'll search the project for both old names, including reflection or string uses, before I finish.

The existing tests should pin down that nothing moved. `kind2ScrollsOneFrameAndNeedsStart` builds the helper around a laid-out ListView, expects the RuntimeException before any reset, then sets `needsReset`, runs, advances the clock by 250 ms, runs again, and expects `firstVisiblePosition` to have advanced. `kind14PeeksLeftDrawer` builds the callback with `leftDragger`, `Gravity.LEFT` and the layout, and expects `childrenCanceledTouch` to be set and the dragger state to be 2. Both should pass unchanged apart from the type names.